The keyboard factory has two constants for the alphanumeric layout bundle names, and both are misspelled "ALPHPANUMERIC". The constructor of its panel cache key also names its locale parameter just "c". Anyone who searches for or reads these names trips over the typo and the cryptic name. Part of a wider naming cleanup across the touch keyboard code, I want the constants spelled correctly and the parameter named for what it is. The bundle base names, the cache-key hashing and which keyboards are returned must all stay exactly as they are now.

Today KeyboardFactory declares ALPHPANUMERIC_DEFAULT_LAYOUT and ALPHPANUMERIC_EXTENDED_LAYOUT. They hold the bundle base names "de.melvelor.touch.keyboard.alphanumeric_layout" and "de.melvelor.touch.keyboard.alphanumeric_extended_layout". getAlphaNumericKeyboard and getExtendedAlphaNumericKeyboard pass them to getLayoutBundle. The nested KeyboardPanelKey constructor takes (keys, layout, c) and folds c into the hash as keys.hashCode() + 37 * (layout.hashCode() + 37 * (c.hashCode() + 37)) before storing it in this.locale. Nothing is broken. The names are just wrong or opaque, and the misspelling makes the constants hard to find by search.

The fix is a plain rename. The constants become ALPHANUMERIC_DEFAULT_LAYOUT and ALPHANUMERIC_EXTENDED_LAYOUT, and the parameter c becomes locale. The string values stay untouched because they are what the bundle lookup resolves. Changing them would quietly break loading of the properties files. For the parameter, naming it locale now shadows the field of the same name. So the assignment has to read this.locale = locale, and the hash expression has to use the parameter, which is still the same value. The computation and its order stay the same, so cache keys built before and after compare equally, and the worked example in the comment (54835) still holds.

The constants are protected static, so subclasses or classes in the same package could refer to the old spellings. Those references probably exist somewhere else in the project, in tests or a subclass, and still need a look. Any of them must be updated in the same step, or compilation fails. I'm not leaving deprecated aliases with the old spelling, because the point is to get rid of it. The javadoc @param c above the constructor will still name the old parameter and should probably say locale too. Some of the other files in this cleanup swap magic literals for named constants, but this file only needs renames.

A test should check that getAlphaNumericKeyboard and getExtendedAlphaNumericKeyboard still load their layouts for a known locale. It should also check that two calls with the same locale return the same cached panel, which shows that KeyboardPanelKey equality and hashing still behave as before. A build that compiles every user of the renamed constants is the other guard.